The advisor purchase slider puts the thumb in the wrong place. A value that falls between steps is truncated to the lower step instead of going to the nearest one. With a step of 0.005, a value of 0.1234 lands on position 24 when it should be 25. Separately, when the caller passes a new value-change handler while the scale stays the same, slider movements still go to the old handler. The slider should show the nearest step and always report to the current handler.

Today the slider scales the incoming value by 1 / step and converts it with a plain (int) cast. That truncates toward zero, so 0.1234 at step 0.005 becomes 24.68 and then position 24. Just below, the step itself is already converted with MathUtils.roundToInt because a cast could produce 0. Using the same rounding for the value fixes the bias and is consistent with that code. It also helps with floating-point products that land just under a whole number. A value like 0.29 × 100 can come out as 28.999… and a cast would drop it a whole step. The cast on the fixed 0.0 minimum is harmless and can stay.

The remembered ScaledValueCallback holds both the scale and onValueChange. The rebuild condition only checks impl.changed(scale), so a new onValueChange with the same step keeps invoking the stale lambda. I'll also check impl.changedInstance(onValueChange). I'll join the two checks with a non-short-circuiting `|` so both are always evaluated. The composer probably expects its change checks to run in a consistent order every recomposition. A test should check that 0.1234 at step 0.005 maps to 25, that an exact step value stays unchanged, and that swapping the handler without changing the step routes the next slider change to the new handler.